Three problems show up on the Indonesian postpaid ad-hoc bill payee screen. First, when an invoice search returns a total amount followed by another amount item such as a penalty, the later item overwrites the total, so the user sees the wrong bill amount. Second, when the selected merchant has no invoice detail keys, a biller code from an earlier merchant lingers and is sent with the next invoice lookup. Third, the reference number field rejects letters even for merchants whose reference format is alphanumeric. The total should win, stale biller codes should not carry over, and alphanumeric references should be accepted where the format allows them.

Today the invoice-details loop treats every amount-type key the same way. TA, TOTAL_AMOUNT, PA, PENALTY_AMOUNT, VOUCHER_AMOUNT and the other amount cases each set the amount, the fetched bill amount and the related values. So whichever amount item comes last in the list decides what is shown. The existing comment even gives the example: TA "150000" followed by PA "5000" leaves the amount at 5000.0. That is wrong, because the total is what the user should pay. A penalty or voucher line should not replace it just because the biller listed it later.

I want the total to take priority without depending on list order. I'll keep a flag outside the loop that records whether a TA or TOTAL_AMOUNT item has been seen. Inside the shared case, I work out whether the current key is a total. If a total was already seen and this item is not one, I break out of the switch. Otherwise I set the flag and write the values as before.

Sorting the list or doing two passes would also work, but the single loop with its switch is already where every key is handled. A flag changes the least. There are a few edge cases. If no total ever appears, the last amount item still wins, which matches current behaviour. If several totals appear, the last total wins. Items before the total are overwritten by it. Double.parseDouble still throws on a non-numeric value; I am not changing that, and I'll update the comment to describe the new rule.

The second problem is in the merchant selection callback. setBillerCode is only called when the merchant's invoice detail list is non-empty. Otherwise billerCode keeps whatever it held before, probably from a previously picked merchant. fetchInvoiceDetails sends billerCode when it is non-empty and billReferenceFormat otherwise. So a stale code wins over the format the current merchant actually needs. An explicit else branch that sets the biller code to null fixes this. I should check that everything reading billerCode copes with null as well as empty. The "non-empty" check in the fetch path probably handles both, but it needs a look.

Third, observeReferenceFormat validates every listed format with the regex ^[0-9]*$, so letters are rejected even for alphanumeric merchants. I'll pick the pattern from the format. "N" or "NUMERIC", compared case-insensitively, keeps digits only, and any other format that reaches this check allows ASCII letters and digits. Empty input and unlisted formats return before this point, so their handling stays as it is. I'll update the method's doc comment to say the same.

Tests should cover several cases. TA "150000" then PA "5000" should give 150000.0, and PA then TA should also give the total. A list with no total should still give the last amount. Choosing a merchant with invoice keys and then one without should send billReferenceFormat rather than the old code. An alphanumeric reference like "AB12" should enable Next under a non-numeric listed format and be rejected under "N" or "NUMERIC".